ForgotFragment no longer matches the shared fragment helpers that the login and sign-up screens now use for opening the keyboard and reaching navigation. It needs to build and behave as before: tapping the email label focuses the field and opens the keyboard, and back or OK leaves the screen.

Right now ForgotFragment calls `showKeyboard()` as an extension on `requireContext()` and gets navigation through `getNavController()`. That happens in the email-label click handler, in the dialog's OK button when `canceledOnOk` is true, and in the `R.id.back` menu branch. The helpers these calls depend on are being reshaped. In the login and sign-up fragments, showing the keyboard becomes a plain call that takes the context, and the base fragment's nav controller is read as a property. Every call site has to follow that shape. I'd rather update all the fragments together than keep old-style wrappers around just for this one screen.

The behavior has to stay exactly the same. The nav controller is still nullable, so the safe call on `popBackStack` stays. The `canceledOnOk` check stays too: error dialogs keep the user on this screen, and the success dialog pops back. `isDialogOpened` is still reset, and `onOptionsItemSelected` still consumes every item. Tests should check three things. Tapping the email label focuses `forgotEmailEt` and opens the keyboard. The back menu item pops the stack. OK pops the stack only when `canceledOnOk` is true.